Updating a single image through its item URI changes nothing, or changes the wrong row. The id in the URI is the row's own id, the same one delete uses, but update matches it against the Parse object id column. Update and delete should address rows the same way.

In the IMAGE_ID branch of update, the second path segment is taken as id and matched against COLUMN_NAME_PARSE_OBJECT_ID. A comment admits this differs from delete, which matches on _ID. An item URI such as the one insert hands back probably carries the row id, so update through that URI misses the row. It could also hit a row whose Parse object id happens to equal that number. The id is also spliced in unquoted, so a Parse object id that is not numeric would not work as a value here anyway. Keeping the Parse-id lookup would mean every caller had to build a different URI for update than for delete, so I match on _ID and drop the comment.

Any caller that passes a Parse object id in the update URI still needs a look. Such a caller would now need a selection on colParseObjectID against the table URI. The extra selection is still ANDed on. A test should insert a row, for example with storeSnap, update it through the returned URI, and check that exactly one row changed and that it was that row.